On the fragment host screen, pressing Back when no content fragment is loaded does nothing, so the user can get stuck. In that case Back should fall through to the normal system behaviour. The existing behaviour when a content fragment is present should stay as it is.

In the back-key branch of `onKeyDown`, I look up the `HandlerFragment` tagged "FragmentContent". If it exists and `isPullToRefreshEnabled()` is false, I call `finish()`. After that, `handled` is set to true unconditionally. So when the fragment is missing, or when pull-to-refresh is on, the press is swallowed. The missing-fragment case is the bug, because nothing on screen can react to Back and the activity never gets its default handling.

I'll keep the finish path and mark it handled. In the other branch I treat a present fragment with pull-to-refresh enabled as still consuming the press, which preserves today's behaviour there. Only a null fragment defers to `super.onKeyDown(keyCode, event)`. Its return value becomes `handled`, so if the base class declines the event, that is reported honestly.

Tests should cover three cases. With no fragment, default Back handling occurs, probably closing the activity. With pull-to-refresh enabled, the activity stays open. With it disabled, the activity finishes.